PermissionHandler gives wrong answers in three cases. A location result is also read as a contacts result, because both requests share one request code. An interrupted camera-and-storage request, which comes back with no results, counts as granted. The microphone check says no request is needed whenever storage is already granted, even if audio was never granted. Screens that check these answers turn on features the user never allowed. Each check should answer only for its own permissions, and an empty result should mean not granted.

The read-contacts request code is defined as the coarse-location code, so isPermissionReadContactsGranted accepts any location callback as its own. isPermissionTakePhotoGranted loops over grantResults and fails only when it finds a denial. An empty array, which is what arrives when the dialog is interrupted, gets through as granted. isNeedPermissionRecordAudio joins the audio check and the storage check with &&, so it returns false as soon as storage is granted, whatever the audio state.

The fixes are small. I'll give READ_CONTACTS its own code, 247, which sits after TAKE_PHOTO's 246 in the same block. I'll change the record-audio combination to ||, so that a missing permission on either side means a request is needed. That matches how requestPermissionRecordAudio probably asks for both. For take-photo I'll add grantResults.length > 0 to the request-code test instead of changing the loop. The per-entry check stays the same, and I'll update the Javadoc to say that an empty array counts as not granted. Another option would be to check that each requested permission matches its result. The doc says the permissions array is deliberately not consulted, though, so I'll keep it that way.

The test should run a real coarse-location request through the Robolectric shadow. With a granted result, the location check must return true and the contacts check must return false for that same request. Next, it should start a photo request, take its actual request code, and confirm that empty permission and result arrays give false. Last, it should grant only WRITE_EXTERNAL_STORAGE on the application shadow and confirm that isNeedPermissionRecordAudio still returns true. Callers that switch on these request codes may need a look, in case any of them relied on the shared value.